The course screen wires its click handlers and delayed actions through inline lambdas. That covers the popup cancel and submit buttons, the request-demo cancel and submit buttons, the search layout, the double-back reset and the delayed failed-transaction dialog. Sibling course activities are moving to named, reusable listener and runnable classes selected by an index, and this screen should follow the same pattern. Every button and delayed action must keep doing exactly what it does today, including passing the dialog's EditText to the submit handlers.

Today the activity attaches lambdas directly. The two dialogs' cancel buttons call handlePopupCancel and handleRequestDemoCancel. Their submit buttons capture the local EditText `et` and call handlePopupSubmit or handleRequestDemoSubmit with it. The search layout calls openSearch. Two Handler.postDelayed calls run handleDoubleBackReset after 2000 ms and showFailedDialog after 200 ms. None of this is broken functionally. The point is consistency: related activities are replacing their lambdas with shared listener classes constructed with the activity, any captured state, and an integer selecting the branch.

I'll use three small classes rather than one per callback. A click listener takes the activity and an index: 0 for popup cancel, 1 for search, 2 for request-demo cancel. An EditText-carrying click listener takes the activity, `et` and an index: 0 for popup submit, 1 for request-demo submit. A Runnable takes the activity and an index: 0 for the double-back reset, 1 for showing the failed dialog. A single listener can't cover the submit cases without a nullable field, so the EditText variant stays separate. The handler methods these classes call must be reachable from them, which probably means package-private or public visibility. That needs a check.

The main risk is an index mismatch that silently calls the wrong handler. Each class needs a switch that dispatches on the index, plus a sensible default for unknown indices. The delays must stay at 2000 and 200 ms. A test should click each button and confirm the matching handler runs with the right EditText. It should also advance the main looper to check that the double-back flag resets and that the failed dialog appears after its delay.